The log pane misbehaves once its block limit is reached. Trimming old lines removes the wrong number of characters, which gets worse with non-ASCII text, and text colours end up on the wrong spans. An entry whose start lands exactly on the trim point is left stale. An unfinished last block gains a delimiter it should not have. Separately, calling the static class-name helper quietly resets the shared UI mode to auto, and enabling the edit menu more than once stacks duplicate mouse listeners. The pane should trim and recolour exactly, and leave the UI mode and listeners alone.

I start with trimming in addTextG. When the line vector grows past iBlockLimit (and the limit is not 0, which means unlimited), the oldest lines are dropped and iTrimLen is meant to say how many characters left the screen buffer, so that the colour matrix can be shifted by that amount. Today iTrimLen comes from the difference of vLine.toString().getBytes().length before and after removal, less one, with the delimiter length added per entry in block mode. That measure is wrong in two ways. Vector.toString() adds brackets and ", " separators that are not in the buffer, and getBytes() counts bytes in the default charset, not characters, so any multi-byte text throws it off. I want to count the removed text directly. For each line I drop, I add its length plus one for its newline, plus the delimiter length when _bUseBlockLimit is set, and I do this before removing the line. This lets me drop iMax, iOldSize and the toString measuring entirely.

The rebuild of _sScreenBuffer after trimming has its own flaw. Every remaining entry gets _sBlockDelimiter appended, including the last one, even when that last block is still being written. I want to check, before clearing the buffer, whether it ends with the delimiter followed by "\n". Then the last entry gets its delimiter only in that case. Entries before it always get delimiter and newline, and the new text still comes back through sLocAdd. This way the rebuilt buffer matches what was there minus the trimmed head, which is the assumption my direct iTrimLen count relies on.

In the colour matrix shift, each entry's start is reduced by iToRemove and only shifted when the result stays in range. The test is iSize > 0, so an entry that lands exactly on 0 is treated as out of range and counted for removal. An entry starting right at the first remaining character is still valid, so the condition should be >= 0, and the comment should say "below zero". I should check how the removal count is used later in that method, so that it still agrees with the new bound.

On the UI mode, the static getClassName builds a throwaway TextPaneLog just to read its class name, and the constructor calls m_uiMode.setModeAuto(), so any mode set elsewhere gets clobbered. Using TextPaneLog.class.toString() gives the same string with no instance. I also want each construction to set up its own UIMode before setting it to auto. Whether m_uiMode is static needs a look at its declaration. If it is, assigning it in the constructor still replaces it for every instance, and the existing comment about the shared mode would still hold.

In handleContextualEditMenuListeners, enabling the edit menu builds a new _mlEdit and attaches it to the viewport's first component. If this happens twice, the old listener stays attached and the popup fires twice. I want to remove the current _mlEdit from that component first. On the first call it is probably null, which removeMouseListener ignores, and the surrounding try catches anything unexpected. The disable path probably already removes _mlEdit, but that needs a look.

Tests should check that after trimming, the buffer holds exactly the surviving lines and the colour ranges still cover the same visible text, with accented characters and with block mode both on and off. They should check an entry whose shifted start is exactly zero, an unfinished last block keeping no trailing delimiter, getClassName leaving an explicitly set mode alone, and repeated enabling leaving one listener.